The generated Gson type adapters for schema questions, including the user-input one, are very hard to read and maintain. Their reading and writing code calls one-letter methods on the field tracker, the JSON reader, the JSON writer and the write helper, so nobody can tell from the adapter alone what a call like `e`, `q` or `i` does. Worse, `e` means different things on different objects. The same methods should be called by names that say what they do, and every caller should be updated together. The JSON format and the read and write behaviour must stay exactly as they are.

Right now `readImpl` loops on `jsonFieldTracker.c(0, 4)`, takes each key with `reader.E()`, and switches on it. When the key is "content", it runs a nested loop on `jsonFieldTracker.c(1, 6)` for the inner fields. Unknown keys go to `jsonFieldTracker.e(0)` or `e(1)`, depending on depth. `writeImpl` opens the outer object with `writer.e()`. It then writes the "content" name with `writer.q`, opens a nested object, and writes each non-null inner field through `d.b(gson, value.getClass(), writer, value)`. It closes the nested object with `writer.i()`, then writes identifier, rules and is_pii at the top level and closes again with `writer.i()`. The logic is sound, but reading it means remembering what each letter stands for. `e` means "begin object" on the writer and "field not found" on the tracker.

The fix is to give these methods descriptive names. On the tracker, `c` becomes `handleObject` and `e` becomes `onObjectFieldNotFound`. On the reader, `E` becomes `nextName`. On the writer, `e`, `q` and `i` become `beginObject`, `name` and `endObject`. On the helper, `d.b` becomes `writeWithGenericAdapter`. Every call site is renamed one for one, and the arguments stay unchanged: depth 0 with 4 and depth 1 with 6 here, 0 with 6 in the Input adapter, and the same gson, class, writer and value in the write helper. Nothing about control flow, key strings or null checks moves. I could leave the old names in place as deprecated aliases so adapters migrate gradually. But the adapters are generated alongside each other, and the related adapters (UserInputDate, both Input types and others) are being updated at the same time. A clean rename avoids two names for one operation.

The rename has to reach the declarations as well. The tracker class, the reader and writer types these adapters use, and whatever `d` refers to all need their methods renamed. Any other adapters or callers that still use the one-letter forms probably need updating too, and I still need to search the project for them. If `JsonReader` or `JsonWriter` here resolve to wrapper or project types, the rename belongs there. If they are library types, I have to check that the new names map to existing methods with matching semantics. `nextName`, `beginObject`, `name` and `endObject` look like they are meant to match Gson's own stream API. The base class `a` and the helper's owner name `d` keep their unclear names for now. Renaming those is a wider change, and I leave it out of this one.

One edge case to watch is overloads. `writer.e()` and the tracker's `e(int)` are on different types, so renaming each separately is fine. But if any class has an overload that shares a letter with a renamed method, a blanket textual replace would rename the wrong one. So I rename through the declarations, not by search-and-replace on call sites.

The comments in the code stay accurate after the rename. Keys are still matched by name, so order is free and repeats overwrite. Identifier, rules and is_pii are still written at the top level after content closes, which is where `readImpl` expects them.

For tests, I want a round-trip for `SchemaQuestion.UserInput`: write an instance with every field set, read it back, and compare for equality. A second case should use null optional fields and check that those keys are omitted. I also want a JSON input with unknown keys at both depths, to confirm they are skipped and not failing. Another input should put top-level keys before "content", to confirm that order still does not matter. Comparing the written JSON string against a stored expected string would pin the exact output. That includes the nesting of "content" and the placement of rules, so a mis-mapped rename such as `name` bound to the wrong writer method would show up immediately.